The home information list fragment reads the search keyword and the action-area visibility flag from its shared view model in a form that no longer matches how that view model exposes them. The fragment has to use the view model's current accessors so it builds again. The action-area visibility and the search-result tracking event must behave exactly as they do now.

Today HomeInformationFragment reads `mainViewModel.shmsToShow` with `mainViewModel.isShow` in two places. One is the `eb_main_get_app_config_success` observer. The other is the home-data success path, and a comment in the observer notes that whichever of config or home data arrives last sets `inAct.llAction`. The fragment also reads `mainViewModel.keyWord` to decide whether to send `PostHomePage_Search_Result_Click` with `total` and `keywords`. The view model these fragments share is being reworked. Judging by the sibling ThqInformationFragment, setters and getters such as `setSkuIds`, `getFilterMap()`, `isPreload()` and `getListRs()` become plain property access. The keyword and the show flag go the other way and are reached through `getKeyWord()` and `getShmsToShow()`. Property syntax on those two probably no longer resolves, so this fragment has to move to the function calls.

I only change how the values are read. The visibility condition stays `getShmsToShow() && isShow` in both places, so the last-arriving rule still holds. The tracking block keeps its non-empty keyword check and its payload keys. `isShow` and `total` are still read as properties, and I still need to check they compile against the reworked view model. A test should pin down that `llAction` is visible only when both flags are true, whichever callback runs last, and that the search-result event fires only for a non-empty keyword and carries that keyword.